After registration, the activation link's login and social sign-up do not work, because the stored values are the user's name and email. The stored values should instead be the password, for the activation login, and the social token of a social sign-up.

In `RegisterUserCall`, `syncUserName` writes `user?.name.orEmpty()` into `userRepository.token` on every call. A null user or name therefore stores an empty string over any earlier value. `syncUserEmail` writes the email into `userRepository.locale`, but only when `user?.email` is non-null. The later login steps need the password and the social token, not the name and email, so they receive the wrong data. I will keep both write rules and change only the sources. The password goes into `token`, and it is still cleared to an empty string when the user or password is null, so an earlier value cannot linger. `socialToken` goes into `locale` only when present, so a sign-up without one keeps the stored value.

The method names `syncUserName` and `syncUserEmail` no longer match what they store. Renaming them would reach into their callers, so I will only update the comments for now. The login-content selection is also being corrected so that "login" no longer matches "no_login" entries. Whatever reads `token` and `locale` still needs a look to confirm it expects these values.

Tests should check these cases:
- A null user or password leaves `token` empty.
- A set password ends up in `token`.
- A null `socialToken` leaves `locale` unchanged.
- A present `socialToken` ends up in `locale`.
- Neither the name nor the email is written any more.